In the consultation history tabs (all, waiting, replied, finished), tapping a consultation does nothing today, so users can see that a consultation exists but cannot open it to read the question and the doctor's replies. A tap on a row should open that consultation's detail screen, showing its messages, the same way a consultation just posted opens.

Right now ConsultationHistoryFragment builds a RecyclerView with a LinearLayoutManager and a ConsultationAdapter and loads the list when the tab first shows, but nothing listens for taps on the adapter's rows. ConsultationInfoAct already reads a ConsultationBean from the "consultionbean" extra. With the other work it also loads that consultation's messages through GetMessagesTask and builds a RecordMessageAdapter. So the missing piece is a click listener on the history rows that starts that activity with the tapped bean.

I set an OnListItemPartClickListener on the adapter through setItemClick. In it I cast the item to ConsultationBean and pass it under the existing "consultionbean" key. I reuse the detail screen instead of building a second view, so both entry points behave the same. I deliberately leave out "gotype". The detail activity sends the history-refresh broadcast only when that extra is present, because it means a freshly posted consultation. Opening an old one from the list must not trigger a refresh. RecordMessageAdapter then gets the default of -1 for gotype; I should confirm it handles that value. A test should tap a history row and check that the started intent targets ConsultationInfoAct, carries the bean, has no "gotype", and that no refresh broadcast follows.